The monitor tab's topic list falls out of step with the server. When the fragment opens, and again on pull-to-refresh, the user's collected-topic IDs are not requested, so the collect marker on each topic can be missing or stale. Because the loading dialog is dismissed only by the topic-ID and all-topic callbacks, it can also stay on screen. When the server returns no topics, the old rows stay visible instead of the list emptying. Tapping collect or cancel must also keep working now that the presenter's topic-ID parameters are long.

At the moment the fragment shows the dialog, initialises the adapter and wires the refresh listener. On refresh it resets pageNum and pages to 1 and does nothing more, so the collected-topic IDs behind the "1" flag in showAllTopicSuccess are never fetched again. I will call presenter.postAllMyCollecTopicIds right after dialog.show() and again after the counters are reset on refresh. The existing callbacks already dismiss the dialog. They probably chain on to the topic page too, as CommunicationReplyActivity does with its ID lookup, but I still need to check that the ID callback triggers the topic load and does not just skip it.

In the empty-response branch, allTopicData.setList(null) followed by notifyDataSetChanged() probably redraws from the list the adapter still holds, so old rows remain. Calling monitorCircleAdapter.setFriendCircleBeans(null) hands the adapter the empty state directly. I need to confirm the adapter treats null as zero items rather than throwing in getItemCount.

The presenter's collect, cancel, delete and follow methods now take long IDs, as the sibling screens show. In the collect click I will cast getTopicId() to long for both postTopicCancelMyCollec and postTopicAddMyCollec, the same way the other screens do. A test should check three things: the ID request fires on open and on refresh, the dialog closes after both paths, and an empty or null response leaves the adapter with no rows. It should also check that a collect tap sends the correct long topic ID.